Our base ViewModel starts coroutines in its own scope, but nothing stops them when the ViewModel is cleared. They keep running and posting into LiveData after the screen is gone. Also, a failed WebSocket or HTTP request reaches the subscriber with no error handler. RxJava then reports it as an unhandled error, which can crash the app even though our error path already ran. Cleared ViewModels should stop their work, and request failures should never crash the app.

Right now the ViewModel is a CoroutineScope whose context is just Dispatchers.IO. With no Job, calling cancel() on it throws an IllegalStateException, and onCleared only disposes the Rx disposables. Any coroutine launched from a subclass outlives the ViewModel and can keep calling postValue. I want a SupervisorJob added to the context and cancel() called in onCleared next to disposables.dispose(). I prefer SupervisorJob over a plain Job. With a plain Job, one failing child coroutine would cancel the whole scope, and every later launch from that ViewModel would silently do nothing. The ViewModel has to survive individual failures. I could switch everything to viewModelScope, but that means touching every subclass that launches on `this`. Keeping the scope self-managed is the smaller step.

The Rx side is a separate problem. Both the WS and HTTP request chains route failures through doOnError, which calls onWsError or onHttpError. But the final subscribe only takes onNext, so RxJava still treats the error as unhandled after the side effect runs. The fix is an explicit empty onError consumer in both places. doOnError stays the single place where errors are handled, and the duplicate unhandled-error report goes away.

For tests: a coroutine launched from the ViewModel should be cancelled after onCleared. A failing child should not stop later launches. A WS or HTTP request that errors should call its error handler once and not reach the global RxJavaPlugins error handler.